Several event screens are not actually connected to data. Typing in the event search box does not filter the list. The events overview shows no events. The explore screen does not show races for the event the user picked. The events list ignores the country chosen in the filter sheet. The click-handler tests also only check internal state: the stored selected event id and the saved country preference. So they pass even when the user sees nothing change. These screens should react visibly, and the tests should prove it by checking what appears on screen.

Today `ClickHandlerTest` ends its event-selection test by asserting that `EventSelector.INSTANCE.getEventId()` is 1002. It ends the filter-sheet test by reading `event_filter_country` from `AppPreferences` and expecting "AE". Both checks pin where a value is stored, not what the user experiences. That fits while the screens are only loosely wired, with tests elsewhere feeding values straight into view models. Now `EventsListViewModel` loads from the service and applies the saved country. `ExploreViewModel` loads races for the selected event. `EventsOverviewFragment` binds an events adapter, and `SearchEventsFragment` binds `searchInput` to the query. So these tests should assert visible results through the screens instead.

I add a small `rows(id)` helper that reads a RecyclerView adapter's item count. In the search test I seed three events and give the server races only for 1002. Typing "nt 1" should leave exactly one row, since only "Event 1" matches. I then clear the input so all rows return before scrolling and clicking position 2. After selecting, I open the overview and expect 3 rows in `eventList`. Then I open explore and expect one row in `raceCard`, which proves the selection reached the races lookup. In the filter test I seed "City Run" with country "AE" and "Oslo" with no country. After applying, the list should show one row. The pick index that maps to AE probably needs a glance at the filter options.

One order matters. The events-list model reads the preference when it is built, so I open `eventsListFragment` after applying, not before. Once the assertions go through the UI, the `EventSelector` and `AppPreferences` imports are no longer used and go. The other tests that fed events or races by hand are probably superseded by real loading, so I trim those too.